The view-binding classes look up their child views through nonstandard id holders, such as ViewIds and R.IdResources, instead of the standard R.id fields. The bindings should use R.id consistently, so that they match how Android generates resource ids and keep compiling against the project's R class.

In MainPageKcPageFragmentBinding, the bind method imports com.garvaria.R.ViewIds and takes the recycler, smartRefresh and view_load ids from it. Sibling bindings use R.IdResources for the same purpose. These are two different holders for what should be the same identifiers. The normal place for view ids is R.id, and R itself is already imported here. I'll switch each lookup to R.id.recycler, R.id.smartRefresh and R.id.view_load and drop the ViewIds import, which nothing else in this file appears to use.

The lookup order, the null checks that break out of missingId, and the types (EpoxyRecyclerView, SmartRefreshLayout, LoadDataView) stay the same. Only the source of the id changes. The same replacement is needed across the other bindings that use R.IdResources, including toolbar, topBar, img_tag, layout_filter, tv_filter and btn_select_subject. I still need to check whether anything else refers to ViewIds or IdResources before those holders can be considered unused. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the reported id is the R.id value of the first absent view.